Playback of remote tracks never uses the copy already cached on the device. The cache lookup in the audio service is still a placeholder that always answers "nothing cached", so every remote track is fetched again, even when a local copy exists. The cache should be used whenever it holds an existing file for the track. Separately, when a playlist cannot be loaded, the error broadcast should read "Unable to play <title>" and name the track the user asked for. It should not name an earlier track or leave the title out.

Right now `getCachedPath` in `AudioService` is a stub that returns null with a note that it waits on `AudioCacheService`. So the cache is never asked, and a remote track always goes down the non-cached path even when a copy sits on disk. `SetRingtoneService` has the same stub and needs the same hookup, so both services should reach the cache the same way.

`AudioCacheService` hands out a `ServiceBinder` whose `service` reference gives back the instance. I'll bind to it in `onCreate` with `BIND_AUTO_CREATE`, keep the instance in a field from the `ServiceConnection`, clear it on disconnect, and unbind in `onDestroy`. Binding is asynchronous, so `cacheService` may still be null when the first play command arrives. In that case `getCachedPath` just returns null and the track plays uncached, which is acceptable. Blocking the main thread to wait for the bind is not. `SetRingtoneService` runs on a worker thread, so there it makes sense to wait on a latch with a timeout instead. Even when `hasCachedFile` says yes, I'll check that the file really exists before returning its path, because a missing file would otherwise surface as a player error.

The error path is the second problem. The same "release, set Stopped, send error, maybe clear currentItem" sequence is written out in four places, in slightly different orders. In the PLAYLIST_NOT_LOADED receiver and the canceled-PendingIntent path, `stopWaiting()` runs before `sendError()`. `sendError` builds its message from `getTitle()`, which probably draws on the pending title while waiting. If `stopWaiting` clears that, the message loses the title the user picked. Also, `waitForPlaylist` never resets `currentItem`, so `getTitle()` could fall back to the previously playing track. I'll fold all four sites into one method. It captures the message first, then stops waiting, releases the player, clears `currentItem`, sets Stopped, and broadcasts. `waitForPlaylist` will also null `currentItem` so the pending title is the only candidate.

Order matters in that helper: the message has to be built before anything it reads is torn down. The onError and prepare-failure paths already sent the error before clearing `currentItem`, so their text should come out the same. Calling `stopWaiting` in paths that were not waiting should be harmless if it only drops the receiver and pending state, but I'll check that it tolerates being called when nothing is pending. I should also confirm that calling `unbindService` in `onDestroy` cannot throw if the bind never completed. Since `bindService` was called in `onCreate`, it should be registered.

For tests, the playlist-not-loaded case in `AudioServiceTest` should assert the message text, "Unable to play Tone 2", rather than only that an ERROR arrived, which means the receiver records the extra for ERROR events. Binding in `onCreate` probably puts an extra intent into Robolectric's record of started services, so asserting that the *next* started service is the load intent becomes fragile. Better to assert that the load intent appears among all started services. A cached-copy test for the ringtone path would be worth adding too, once a fake cache can be injected.